The pay screen no longer builds against the current base classes and shared code. MvvmActivity now takes the binding type first and the view model second. Its hooks are now createViewModel and getBindingVariable. The order entity type is OrderEntity, ToastUtils has moved to common.util, and the layout's check image is ivCheck. PayActivity still uses the old names throughout. I want it aligned with the rest of the screens so the app compiles again. After a successful Alipay result, the order should still be marked paid and saved, and the result passed back to the caller.

PayActivity extends MvvmActivity<ShopCarViewModel, ActivityPayBinding>. It overrides initViewModel and initVariableId, imports OrdersEntity and common.toast.ToastUtils, and wires the toggle listener to ivPayCheck. The sibling screens are being moved to the newer base. OrderActivity, OrderDetailActivity and AddInventoryActivity now declare MvvmActivity<Binding, ViewModel> and override createViewModel and getBindingVariable; OrderDetailActivity uses OrderEntity, and OrderDetailActivity and AddInventoryActivity use common.util.ToastUtils. Left as it is, this class fails on every one of those points. The fix is mechanical: swap the generic order, rename the two overrides and keep their bodies (provideViewModel for ShopCarViewModel, binding variable 13), and fix the imports.

On the payment path, a 9000 resultStatus currently looks the order up with goodsDao.findOrderEntity(orderId). The DAO method is probably getOrderById now, so that call has to change; I'll check the exact signature and nullability in the DAO. The update currently calls goodsDao.updateOrder(curOrder) directly inside viewModelScope.launch(Dispatchers.IO). The other screens push writes through small coroutine helper objects, such as OrderUpdateCoroutine in the inventory screen. For consistency I'll route this through ShopCarUpdateOrderCoroutine(viewModel, curOrder) from app.home.activity, invoked from inside the launch block. I could just rename the DAO call in place, but the rest of the pay flow's listeners already live in that package, so the helper keeps things uniform. That helper still needs checking: it must be invocable and must actually perform the update.

Behaviour should otherwise stay the same. The order status is set to 1 and the remark is set to the receiver address. The update runs on IO while the result Intent carrying orderId is built on Main. This keeps the existing fire-and-forget ordering between the write and the result. I'm not changing that here. If the lookup returns null, nothing is written, as before.

The layout binding must expose ivCheck, and PayImageToggleListener must still toggle the right view. I'll confirm the layout id matches. A test should show that the activity compiles and starts. A simulated 9000 result should leave the order with status 1, the address stored as its remark, and orderId returned in the result. Tapping the check image should toggle it.